The MitaLin list holders and adapter still sit on a project-local row holder and adapter layer rather than the standard RecyclerView types. The holders should be ordinary RecyclerView view holders so the list code is plain, readable and consistent with the troubleshoot screen.

Today MitaLinRowViewHolder extends app.ui.list.RowHolder, like the footer and header holders beside it, and passes binding.root to its super constructor. The adapter it serves extends RowAdapter and binds RowHolder instances. That layer is an extra indirection over RecyclerView. The troubleshoot adapter and its holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this holder should follow.

I make the holder extend RecyclerView.ViewHolder and take the root view from binding.getRoot(), which is the standard view-binding accessor. Its binding and listener fields and the DEFAULT_VALUE constant stay as they are. Because MitaLinAdapter.onBindViewHolder now receives RecyclerView.ViewHolder and casts by position, every holder it creates has to share that base. Otherwise the casts for position 0, the item rows and the footer would fail. RowHolder may have no other users afterwards, which still needs a check. A test should create each view type and bind it at the matching position to confirm the casts hold.